Code that throws MidCoreException passes bare integers such as 4, 14, 18, 41 and 48 as error codes, both to the constructor and to formatMessage. A reader cannot tell what failure each number means without looking it up, and the two copies can drift apart. Callers should name errors by their meaning so the code reads clearly and stays consistent across the many places that raise them.

In DocLoad, an empty table for a requested OID raises code 4. A table with no OID column raises 41, and one with no SOID column raises 48, each passing the same number again to formatMessage. A failed access check raises 18 with a string-table message. The same pattern repeats in DocSave, ERPDocSave, DocProxy, SaveableContainer, TableRightsInfo and other classes. I want MidCoreException to expose named int constants, such as DATA_MISSING, OID_MISS, SOID_MISS and NO_DATAOBJECT_ACCESS_PERMISSION, with values equal to the current literals. Then every call site can use the name. I'm choosing constants over an enum because the constructor and formatMessage already take ints, so nothing in their signatures has to change.

The key point is that each constant's value must equal the literal it replaces. Message lookup is keyed by that number, and anything that catches on the code probably relies on it too. In DocLoad's first throw, formatMessage still receives the literal 4 while the constructor gets DATA_MISSING. That is harmless only if the value stays 4, and it is worth cleaning up for consistency. A test should check that each named constant equals its old number and that the formatted messages are unchanged.